Three robustness problems in the XMLNode helper. Attribute values are written out raw, so a value containing quotes, ampersands or angle brackets yields malformed XML. A too-short date string that does not end in "Z" crashes with an index exception instead of being reported as a parse failure. And a plist whose top-level dict or array is missing should return null rather than fail.

Right now attrString concatenates each attribute value straight into key="value", so any value carrying a quote or an ampersand produces output that will not re-parse. The class already has an xmlEncode helper, and I'll run non-null values through it. Null values keep printing as "null", the same as concatenation does today, since xmlEncode probably can't take a null. In the date parser, the branch for strings not ending in "Z" takes substring(0, length - 6) with no length check. A string shorter than six characters throws StringIndexOutOfBoundsException instead of the ParseException that callers of this method probably expect. I'll throw ParseException(dstr, 0) when the length is under 6.

The plistDict and plistArray stream overloads only null-check root. When getChildDeep finds no "plist/dict" or "plist/array", they still pass that null into the node overload, which probably dereferences it. The method's own comment says null means the stream can't be parsed, so I'll check the child node as well and return null. Tests should cover: an attribute with quotes and "&" encoding correctly, a short non-Z date raising ParseException, and a plist with the wrong top-level element returning null.